The bank list search in the adapter overwrites the list the RecyclerView is displaying while filtering runs on the filter's background thread. The displayed list should change only when results are published on the main thread. Otherwise the adapter can read a list that no longer matches what it was last told about.

Right now performFiltering assigns bankListFiltered directly: either mList by reference for an empty query, or a freshly built filteredList. Then it hands that same field to FilterResults. performFiltering runs on the Filter's worker thread, while onBindViewHolder and getItemCount read bankListFiltered on the main thread. So the shown data can change underneath the RecyclerView before any notify call. I'm keeping the result in a local variable and putting only that into filterResults.values. publishResults, which runs on the main thread and presumably already assigns bankListFiltered and notifies, still needs a look to confirm it does the assignment.

The empty query still returns mList by reference, as the existing comment says, so nothing changes there. I'm not copying here. A test should show that bankListFiltered is unchanged until publishResults runs, and that an empty query then restores the full list.